The event that tells listeners a schedule was added, updated, completed or deleted is named `RefreshEvent8`. The name says nothing about what it means, and it sits among other numbered refresh events. Readers can't tell what a subscriber reacts to. The event should get a name that says schedules changed, with its action tags and behaviour left as they are.

In this listener, both `postScheduleUpdate` and `postUncomingUpdate` build a `RefreshEvent8`, set its action to "update", and post it on the default EventBus. Many other places post the same class with "update" and other action strings: the dialog that saves schedules, the remind receiver, the assist-person listener, the invite utility, the quadrant adapter and the uncoming schedule DAO. The problem this change addresses is the numbered name. I'm going with `ScheduleChangedEvent` because every poster uses it to signal a schedule mutation, and the action string already says which kind.

This is a pure rename. The action strings, posting order and surrounding calls all stay the same. I'm leaving local variable names like `refreshEvent8` as they are to keep the change mechanical, though they could be tidied later. The class declaration and every `@Subscribe` method that takes it have to move too. EventBus dispatches by parameter type, so a subscriber left on the old type would compile only if the old class still existed, and then it would silently stop receiving events. A test should post the event with "update" and confirm that existing subscribers still fire.